The calendar activity still depends on short, unclear names: an annotation imported as `b.b.m0`, a size helper `d.c.a.d.f1`, a day type `d.g.a.c_2`, and the calendar view methods `D()` and `B()`. These names do not say what they do, and they do not line up with the libraries the rest of the project is moving to. The screen should use the real AndroidX, utilcode and calendar-view APIs, and the month-event adapter type the project now uses. It must keep working exactly as before: every day blocked from selection, previous/next month buttons, and a 20dp gap above each event row.

Today the activity wires up the `CalendarView` with an intercept listener whose callbacks take a `c_2`. `onCalendarIntercept` returns true for every date, so no day can be selected. The previous-month button calls `binding2.viewCalendar.D()` and the next-month button calls `B()`. The event list is a vertical `LinearLayoutManager` driven by a `CalendarAdapter`. On first load it gets one item decoration whose `getItemOffsets` sets `outRect.top = f1.b(20.0F)`, and the parameters are annotated with `@m0`. Later months only call `setData` on the existing adapter, so the decoration is added once.

The problem is naming, not behaviour. `m0`, `f1.b`, `c_2`, `D` and `B` tell a reader nothing. The sibling screens are being moved to the readable forms in the same pass: `StargazingFragment`, `PraiseMeActivity` and `CollectActivity` switch to `androidx.annotation.NonNull`/`Nullable` and `SizeUtils.dp2px`. If this activity keeps the old names, it stays the odd one out.

My reading of each old name comes from how it is used. `m0` sits on non-null framework parameters, so it maps to `@NonNull`. `f1.b(20.0F)` produces a pixel offset from a dp value, which matches `SizeUtils.dp2px`. The listener's argument is a calendar day, which is `com.haibin.calendarview.Calendar`. The buttons labelled last/next month map to `scrollToPre()` and `scrollToNext()`.

Importing `Calendar` unqualified is fine here as long as nothing in the file also needs `java.util.Calendar`. I still need to check that before relying on the short name. The adapter field and its construction move to `MonthCalendarAdapter`. I need to confirm that it exposes the same `setData` taking `monthCal.getMonthCal()`, because both the first-load path and the later data swap depend on it.

I am deliberately not touching the logic. The intercept still blocks every date, the decoration is still guarded by `adapter == null`, and the 20dp value stays. Rewriting the spacing or the selection behaviour would mix a behaviour change into what should be a pure rename. Other classes are being renamed in the same effort, such as `UserManager` moving packages and `CollectAdapter` becoming `CollectListAdapter`. So anything else this file imports from `app.*` probably needs a look too.

For verification, it matters more that the build compiles against the real signatures than that a unit test runs. The listener must match the `OnCalendarInterceptListener` interface exactly, or the anonymous class will not override anything. A UI check should then pin down four things. Tapping any day selects nothing. The last-month button moves the calendar back one month and the next-month button moves it forward one. The first event row and every later row have a 20dp top gap. Switching months several times does not increase that gap.